On the literacy home page, when a conversion is still running and the user switches to another tab, the background worker can crash the app once it finishes. Leaving the page in the middle of a conversion should be harmless, and the worker thread should not linger afterwards.

Today the conversion in LiteracyHomePageFragment copies the input text on the click thread. Inside the executorService task, though, it still calls requireContext(). If the fragment is detached by the time the worker reaches that call, requireContext throws on the background thread, and that ends up as an uncaught crash. The fix follows the pattern the code already uses for the text: capture the context on the click thread and hand that value to ChineseConverter.convert. I prefer this to checking isAdded inside the worker, because such a check can still race with detachment. The result is still posted back through binding.etContent.post; whether that binding is safe to touch after the view is gone probably needs a separate look. I also shut the executor down in onDestroy. A queued conversion still finishes, and then the thread ends instead of leaking.

The test needs to reproduce the timing. It blocks the executor on a latch so the conversion queues behind it, then enters text, clicks ivTab2 to start the conversion, and selects another tab so the page is left. After idling the main looper, it installs a default uncaught-exception handler and releases the latch. It then waits for the executor to terminate and asserts that no failure was recorded. Awaiting termination does not confirm that shutdown actually happens, since its result is not checked.